If a user switches the 2D image screen into stretch mode and then picks a scene from the scene popup that has no overlay, the screen stays in stretch mode. The mode switch is hidden then, so the user cannot get back. Every new scene should start in render mode.

When a scene is picked, the activity loads the new URL into iv_show and hides text_style and text_click_zhedang until init_source finds a type 27 item. It never resets is_xuanran or the label on tv_style. So a stretch mode chosen on an earlier scene carries over into a scene that has no overlay, and the control to change it is hidden. I reset is_xuanran to true and set tv_style's text back to "渲染模式" in the same place where the visibility is reset. I put it there rather than in init_source because the reset should happen on every scene change, whether or not an overlay item turns up later. If init_source shows the toggle again, it probably starts from render mode, which is consistent.

The test scenePopupFiltersAndPicksAScene gets a click on text_style before the popup opens, which puts scene 7 into stretch mode. After picking scene 8, the test already checks that text_style is hidden. Now it also checks that the is_xuanran field is back to true, so the carry-over is covered.